In HotActivity, the private method that starts loading the video list from the beginning is named isSpecialLayout. The name reads like a boolean layout check, so readers of onCreate and the error and "no more" click handlers cannot tell that a network request starts there. It should get a name that says what it does.

Today HotActivity calls isSpecialLayout when the intent carries no usable "card_data_cache" (null, or a response with empty data). It also calls it from the click handler, once after hiding errorView and showing progressBar, and again for R.id.nomore_view. The method returns void and only calls requestVideos("", true), which loads from the start and shows the progress bar. Nothing about it checks a layout. Several other activities reuse the same meaningless name for unrelated work, so I'm renaming each one to match what it does. Here that name is loadVideosFromStart.

This is a pure rename of a private method, so only the three call sites in this class need updating and behavior stays the same. The cache branch still reports and hands response.data to the adapter. No new test is needed. The existing behavior worth pinning is that an empty or missing cache triggers requestVideos with an empty cursor and the progress flag set.